The splash screen can get stuck when the server answers with an empty ads list, leaves out "version", or sends something that is not JSON at all. In each of these cases it should still move on to the main screen, so users are never left on the splash.

The existing test only covers the normal case, where SplashActivity gets a usable answer and starts MainActivity with the "version" extra. I haven't traced every path yet, but the splash probably expects at least one ad and a "version" field. It may read the first element of "ads" or call a strict getter. When that throws, or the body fails to parse, it probably swallows the error and never starts the next screen. I want every such failure to fall through to opening MainActivity, not to show an error and stop. The splash has nothing useful to offer the user except moving on.

For the test I need a server that returns an arbitrary body. TestServer gets an answering helper that serves a fixed 200 response while the action runs, then restores the proxy port. One test loops over three answers: empty ads with a version, empty ads without one, and "Server error". For each, it asserts that the started component is MainActivity. It deliberately does not check the version extra. Other screens get similar robustness tests that use the same helper.